In the sugar record list presenter, the local variable holding the date of the preceding record is called `todayDate`. That name is misleading, because the value is the previous entry's date and not today's. It should be renamed so the date-grouping comparison reads correctly to anyone maintaining it.

The grouping loop in SugarRecordListPresenter walks `sugarValueBeans`. The first entry always gets a date header. For each later entry, the loop reads `sugarValueBeans.get(i - 1).getRecordDate()` into `todayDate` and adds a header through `buildDateCategoryBean` when the current record's date differs. The logic is right, but the name suggests a comparison against the current day, which is not what happens. I'm renaming it to `previousDate` so the intent is plain. The behaviour stays exactly the same: same index, same `equals` check, same header construction.

This fits a wider readability pass. MedicalRecordListPresenter gets the same treatment, where `v5t`, `hv` and `v` become `response`, `header` and `drug`. Since this is a pure rename, I won't restructure anything else, for example by tracking the last date in a loop variable. No new test is needed. An existing grouping test, if there is one, should still show a header only where consecutive record dates differ.